Pixel sizes for layout params, margins, corner radii and image sizes are read from dimension resources through a mix of ResourceUtils helpers, getDimen in most places and getDimension in at least one. We want a single, consistent way to get pixel sizes from dimension resources across the codebase. That way every view resolves sizes the same way and reviewers do not have to check which helper rounds how.

In OrderCardBannerItemViewV4.addProgressBar the bar height comes from rf_dimen_10 through ResourceUtils.getDimen. The right margin picks rf_dimen_0 for the last bar and a different dimen otherwise, and it uses getDimen too. Other views do the same job through getDimen, and CartEntryTitleBarView uses getDimension. I don't know without checking ResourceUtils how each helper turns the value into an int, so sizes may round differently from call site to call site. I want every call site that needs an integer pixel size to call ResourceUtils.getDimensionPixelSize. The name says what it returns and matches the Android Resources method, so I prefer it over keeping getDimen.

This is a switch of helper at each call site. The dimen ids and the last-bar condition stay the same. The call sites reach well past this file: ShineDrawable's SHINE_WIDTH, LockScreenView, the binders, the adapters, and the text-measure comparisons in HomeBrandRvModel. I still need to look at whether getDimen has any callers left and whether it can be deprecated. A test should pin down that the progress bar height and margins equal getDimensionPixelSize for those dimens, and that the last bar's margin is rf_dimen_0.